On the report details screen, the totals row does not show how many orders are listed or how many of them are complete. The test now expects the order count to match the number of rows, and the complete count to match it on the complete card and be 0 on the others. The list is also meant to be ordered by service charge from high to low, but a charge like "9" lands above "10". Both problems make the report look wrong to the merchant reading it.

When the list has rows, the screen shows the totals and report layouts and calls calculateTotal. That method queries the revenue total on its own, using the same range and option, and writes it rounded and currency-formatted into totalRevenueCountTv. The order-count and complete-count fields are not filled from the listed orders, so the row disagrees with what the screen shows. The list rows are already selected by the option (the orders whose OptionValue column is 1). So the count is simply ordersBydateList.size(), and either every row is complete or none is.

I'll set totalOrdersCount from the list size inside calculateTotal. I'll set totalCompleteCount to that same size when OptionValue equals "Option4Value", ignoring case, and 0 otherwise. Then I'll write both into their TextViews. Running a second count query would be redundant when the list is already in memory. Revenue stays a separate query, and I'll update the comment above the calculateTotal call to say the counts now come from the list. "Option4Value" is probably the option behind the complete card; the test's expectation per card pins that down.

For the sort, the comparator compares ServiceCharge strings in reverse, which is lexical. I'll parse both values with Double.parseDouble and use Double.compare(d2, d1) to keep the descending order. A null or non-numeric charge now throws in parse. The existing catch then returns the copied list in its original order, and I'll note that in the comment. A test should check the order count and the complete count text on each card, including "0" on the cards that aren't complete.